The loot chest open listener still uses the old loot and dungeon types: the loot item class with its item-type enum, the dungeon-package instance and its chest lookup, the util helpers for special vanilla and custom items, and the old stage manager key methods. The rest of the plugin is being moved to the reorganized config, loot and registry classes. This listener needs to follow so it builds against them. Opening a dungeon loot chest must behave exactly as before for players: the same key drops, roll limits and item creation.

Today, when a player opens a tagged chest in an instance, the listener reads the chest id from the persistent data container and asks `instance.getDungeon().getLootChest(chestId)` for the definition. An unknown id logs a warning and returns before the event is cancelled, so the chest opens normally. It then splits the table. Entries whose type is MISSION and whose id is KEY, ignoring case, always drop and do not count toward the min or max limits. Every other entry is rolled in table order until the max cap is reached, where zero or less means no cap. If fewer than the minimum dropped, random picks top the count up. `createItemStacks` then dispatches on the entry's type. Key entries go through the stage manager's reservation and key creation calls. VANILLA entries go through the special vanilla helper, which can return several stacks. Everything else goes through the custom item bridge.

The trouble is purely structural. The loot entry model now exposes its kind through `getSource()` and a `LootSource` enum instead of `getType()` and `ItemType`. The instance type lives in the config package and resolves chest definitions through `getConfig().getSpawnTemplate(chestId)`. The item helpers I use are `SpecialItems.createItems` and `CustomItemResolver.createItem` in the registry package. The stage manager's key calls are now `registerKeyDrop` and `createKeyItem`. Until the listener uses these names it will not compile against the new layout.

I'm doing a straight translation rather than adding adapters or reworking the roll logic. The enum constants keep their names (VANILLA, MISSION and the plugin sources), so each comparison keeps its meaning when only the enum type changes. I'm keeping the local variable name `lootItem` even though the type is now `LootEntry`. That keeps the change confined to type and call names and avoids touching the roll, cap and top-up code, which is where behavioural regressions would hide. I still need to confirm that `CustomItemResolver.createItem` accepts a `LootSource` the way the old bridge accepted the old enum. I also need to confirm that `registerKeyDrop` takes the same arguments and returns the key amount as before.

The edge cases to preserve all live in the code I'm not changing. A MISSION entry with a non-KEY id yields nothing. A key entry with no stage id is treated as `stage_1`. A null chest id is passed on as "unknown". A key amount of zero or less produces no item. An empty result from the vanilla helper logs "Invalid material for loot:" with the id. A null from the custom resolver yields an empty list. Any exception is caught and logged as "Error creating loot item:". `isMissionKeyEntry` still guards against a null entry.

Other code moves along with this. ItemUtils' `generateLootItem` and `generateLootItems` take the new entry type and compare on its source, though they still call the older util helpers for now. StageManager picks up the config, loot and registry imports. Any other caller of the old loot item class or the old instance type probably needs the same treatment, and I should search for remaining references before calling this done.

A test should pin the behaviour rather than the names. A key entry should always drop even when the max cap is already reached. A max cap of N should stop rolling after N rolled drops, and a minimum should be topped up from the rolled pool. A VANILLA id that maps to several stacks should yield all of them. An unknown chest id should leave the event uncancelled. Mission entries with other ids should drop nothing.